The data-box helpers expose getters and setters with odd numeric suffixes, such as DataBoxProviderHelper.getString2 and SharedPreferencesUtil.getBoolean3 or putInt2. These names are confusing and hide what the methods do. The helpers should use plain names like getString and putBoolean, and every caller, including tests, should keep working as it does today.

Many of the static helpers in DataBoxProviderHelper and SharedPreferencesUtil carry suffixes like 2 or 3. It is unclear why; the suffixes don't mark overloads or variants I can tell apart. ProviderDataBox, PrefsDataBox and the SpProviderTest assertions call them through those names. I'll rename each one to its plain form: getBoolean, getInt, getLong and getString on the provider helper, and the get, put and remove family, putFloat included, on SharedPreferencesUtil. The signatures and bodies stay as they are, so the provider getters keep their behaviour. getBoolean still lets exceptions propagate. getInt still returns 0 for a reply that lacks a value. Empty keys are still ignored in the prefs util.

The real risk is a name clash. I need to check that neither class already has an overload with the same parameter list under the plain name, because that would fail to compile. If an overload differs only in a way that could change which method a call resolves to, that would be worse, since it could silently bind to a different method. Every other call site in the project also needs updating. In SpProviderTest I only switch getString2 to getString. Its checks should still hold: a foreign package can't write, and the default "def" comes back until an allowed package writes "on".